When a lyrics screen for a duet join is closed quickly, before its web view has been set up, the delayed setup still runs later on the departed fragment. A shift value that arrives afterwards can then drive that stale web view. A closed lyrics fragment should stay inert no matter how soon it is closed, whether before or after the setup delay. The duet test should cover both timings so this does not come back.

The current test in RecordingActivityTest opens an Activity, adds a PlayerSubtitleCanvasFragment, idles the main looper for 600 ms and then destroys the screen. It sets the duet shift to 120 and asserts that the web view loaded no URL. That only covers a fragment closed after the setup, which waits about 500 ms for the shift, has already run. It never covers closing during that wait. In that case the pending setupWebViewWhenReady in SubtitleCanvasFragment (probably the base of PlayerSubtitleCanvasFragment) still fires after destroy and wires up a fragment that is no longer added. I guard the top of setupWebViewWhenReady with an isAdded() check. That is simpler than tracking and cancelling the posted callback on teardown, and it holds however the delay gets scheduled.

For the test I move the open, add, wait and destroy sequence into a helper that takes the wait before destroy. After destroy the helper idles another 600 ms so that any delayed setup really gets its turn. Without that step, the early-close case would pass only because the callback never ran. I call it twice, with 600 ms for a fragment closed after setup and 100 ms for one closed before. I set the shift once and assert that neither web view has a last loaded URL.